The global screen-orientation setting in MyApplication is named `so`. That name is cryptic and easy to misread, and every activity reads it. Rename it to something self-explanatory so that the orientation handling in each activity and in the tests is clear. Behaviour must not change.

In onCreate, PecControlActivity reads MyApplication.so. Values 0 through 3 map to portrait, landscape, reverse portrait and reverse landscape. Any other value follows the sensor, using FULL_USER on JELLY_BEAN_MR2 and later. The same chain is copied into AuxActivity, LimitsActivity, GotoObjectActivity, ConfigureActivity, SiteSelectActivity, MaxRateActivity, and probably more. The two-letter name gives no hint of what it holds, so a reader has to work it out from the comment. I'll rename the field to screenOrientation and update every reference. Pulling the duplicated chain into a shared helper is tempting, but it would change structure in many activities at once. A plain rename keeps the change mechanical and easy to review.

The declaration in MyApplication, and anything that persists or restores the setting, probably from preferences, still need a look. Only the Java field should change, not any stored key. If the key changed, saved user choices would be lost. The tests also have to follow the new name. AppTest resets the field to -1. MainScreenTest checks that toggling flip lock moves the value between 0 with portrait and -1 with FULL_USER, and those assertions should keep passing unchanged.